The place search opened from the favourite destination form does nothing today, because that form is an activity of its own with no navigation. The search should open over the form, and after a place is picked it should close back to the form with the choice filled in.

At present, `Search` only opens the search fragment through `tryFindNavController()` on the activity. On a screen without navigation, such as the favourite destination form activity, that returns null and nothing happens. So `Search` needs another way in: it can add the fragment over `android.R.id.content` and put it on the back stack. That path makes `SearchFragment`'s close handler wrong as well. It calls `findNavController().popBack()`, which assumes a nav controller exists, and probably fails when the fragment sits outside one. I'll have it ask `requireActivity().tryFindNavController()` first and fall back to `parentFragmentManager.popBackStack()`. That reverses the transaction `Search` added, and it leaves the existing navigation route unchanged.

The listener still fires with `toPoi()` of origin and destination before the fragment closes, so the form gets its result on both paths. A test should start from the form's address field, wait for the `SearchFragment` to show, type a query and tap a result. It should then check that the search is gone and the form shows the picked place.